The account screen's cards are set up through a method called `w()`. That name tells a reader nothing about what it does, which makes the card code hard to follow and easy to misuse. The setup method on these cards should have a descriptive name that says it initializes the card, and every caller should use that name.

In the post-load step of `AccountLoadTask`, after an error toast if needed, a `ForumAccountCard` and an `AccountForumCard` are each built from the fragment and `fragment.appContext`. Then `w()` is called on each one before it is handed to `setCard` and made visible. The name `w` is unclear. From the call order it is probably the step that fills in the card's contents before display, so I want to rename it to `init()`. I am keeping the same call position rather than moving the work into the constructors. That way the behaviour stays the same and construction still does not depend on the order of setup.

The rename has to reach the card classes themselves, and probably a shared base card type if `w()` is declared there. Any other callers of `w()` across the project also need updating, so I need to search for them. If a card overrides a shared declaration of `w()`, a missed override would quietly stop running. A compile check plus a quick test that both cards render after loading should cover it.